When a continuation finishes, the dispatch code hands its outcome to the continuation runnable's field named `task`. That name is easy to confuse with the source task being inspected, which makes the outcome handling hard to read. The field should be clearly named as the continuation's result task, and cancelling it should match the other outcome calls. Behaviour must not change.

In this branch the payload is the source `Task`. If it is cancelled, the continuation's task is cancelled through `setCanceled()` and the continuation is never called. Otherwise `then()` runs. A `WrappedException` whose cause is an `Exception` becomes that cause as the failure, and any other `WrappedException` becomes the failure itself. Other exceptions are set directly, and the result is set only when `then()` returns normally. The trouble is that `continuationRunnable.task` sits right next to `((Task) payload)`, and it is easy to mistake one for the other. So I am renaming the runnable's field to say it is the result task, and using a plain cancel method there in place of `setCanceled`. That keeps cancelling in line with `setException` and `setResult`.

This is a rename only. The runnable class and the task class have to change along with this file, and every other caller of the old field and method probably needs updating too. I should search the project for them. Tests should pin down the existing behaviour: a cancelled source cancels the result without calling the continuation, a `WrappedException` is unwrapped only when its cause is an `Exception`, and a normal return sets the result.